The database helper method that looks up an exercise's parent structure is named as though it returns all parent structures. In fact it returns a single structure id: the last matching row, or 0 when there is none. Callers such as the processed and solved marking code read it as a single id. The name should say that it returns one parent structure id, so readers stop expecting a collection and misreading what the call sites do.

Right now `getAllParentStructureIdForExercise(int id)` runs a query that joins the structure table with the exercise-belongs-to-structure table. It keeps overwriting a single `int parentId`, which starts at 0. The doc comment above it already says it returns one structure that is linked to the exercise and has a content-target link: the last row read, or 0. So "All" in the name is plainly misleading. `setExerciseProcessed` and `setExerciseSolved` both take its result as one `int id`. They then build a `parents` string starting from that id and walk upward through `getStructureByid(id)` and `structure.parent_id`. The "all parents" gathering happens in those callers, not in the lookup.

I'm going with a pure rename to `getParentStructureIdForExercise` rather than changing the return type to a list. Changing the return type would alter behaviour and force the callers to choose which row to use. The callers only ever want one starting structure anyway. The query, the last-row-wins rule and the 0 fallback all stay exactly as they are. That also means an exercise linked to several such structures still yields only the last row, which this rename doesn't try to address.

Both call sites in this class get updated. The method is public, so code elsewhere in the project may still call the old name. That needs a search before I finish, and compilation will catch any miss. No behaviour changes, so existing tests should pass untouched. A useful test would pin the 0 return for an exercise with no linked structure and a known id for an exercise with exactly one.